The Robolectric test classes for the activities each carry identical private helpers: one drains the main looper and one reads a TextView's text as a string. The screen dump does the same looper drain inline. Each test should use one shared definition, so the steps cannot drift apart.

Right now ActivityProfileTest has its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and its own text(TextView), which returns getText().toString(). ActivityAISCTest and MainActivityTest repeat both. StartScreen writes the looper call out inline. There is already a package-private Host class with a private constructor that the tests use to stand up the billing service. That makes it the natural home for these steps. I prefer it to a new base class because the tests are plain classes, and static imports keep each call site reading the same as before.

I'll add static idle() and text(TextView) to Host and update its doc comment to say it also holds the tests' shared steps. In each test I'll drop the private copies and the android.os.Looper import and add static imports from Host. The shadowOf import stays where other code still uses it. Behaviour must not change, so the existing tests passing unchanged is the check.